The data source behind the "too long text" lookups is called ConversationDataSource, but it has nothing to do with conversations. It asks the API for a transaction's name ("transaction-name") and its details ("transaction-details"). The misleading name confuses anyone reading the transaction receipt and wallet transaction screens. It also sits awkwardly beside the real ConversationRepository, which the image lookup uses too. The class should carry a name that says it fetches transaction details. Every place that builds the lookups should keep working exactly as before.

Today the ViewModel factory map in DaggerApp_HiltComponents_SingletonC builds a fresh ConversationDataSource from the singleton apiCallerProvider at three sites. Two feed TransactionViewReceiptViewModel: one inside TooLongTextImagesLookup and one inside TooLongTextLookup. The third feeds the TooLongTextLookup passed to WalletTransactionsViewModel. The class has an @Inject constructor taking only an ApiCaller. Its loadName sends "transaction-name" with the id, so its job is transaction lookups, and the conversation naming is just wrong.

I am renaming the class to TransactionDetailsRepository and keeping its constructor and methods untouched. The two lookup classes change their constructor parameter types to the new name. I am leaving their field name, conversation, alone for now to keep the change narrow; it probably deserves a follow-up. I considered keeping the old name as a typealias so the call sites would not move. That would leave the misleading name in the wiring, which is exactly what I want gone. Since this component lists each construction by hand, the three sites in the factory map have to be edited directly. Each still gets a fresh instance built from the same apiCallerProvider.get(), so behaviour does not change. TooLongTextImagesLookup keeps conversationRepositoryProvider as its second argument; that one really is the conversation repository and must not be swapped.

Other references to the old name elsewhere in the project still need a search, along with any other hand-built wiring. A test should confirm the project compiles and that both view models are still produced from the factory map. It should also check that TooLongTextLookup still calls loadName with the given id and returns its result.